The entrance-exam test only checks that the exam page opens with the user's uid and token. It never plays the full path a new user takes: reaching the exam from the forum's post button, handing the exam in, and then being allowed to post. So nothing tells us whether handing in the exam closes the exam screen and unlocks posting. The test should walk that path from the home screen. The hand-in step should be reusable, because other flows, such as evaluating a game, sit behind the same exam gate.

The current test signs in and waits for the configuration to supply an entrance exam URL. It then launches QuestionAndAnswerActivity directly and asserts the URL its web view loaded, which is the exam's index.html with uid and token. That proves the page is addressed correctly. It says nothing about how the user gets there, or what happens after the exam is handed in. The real behaviour I care about is a new user tapping iv_post on the forum tab, getting the promotion entry dialog, choosing promotion_entry_exam, finishing the exam, and then being able to post.

To hand in, I don't want to fake an internal flag. The evaluate test currently calls setIsFinishExam directly, and I'd rather drop that. Instead I act the way the web view would. I fetch the HTML the web view was pointed at and find the 交卷 link, which builds its target as a quoted path plus location.search. I request that path with the page's own query string and redirects turned off, resolve the Location header against the request URL, and pass the result to the web view client's onPageStarted. The activity's client presumably recognises where the server sends a finished exam and reacts. This exercises the stub server's hand-in and the client's URL handling together. I'll make it a static helper, handIn(Activity), so EvaluateTest can call it on its own QuestionAndAnswerActivity.

One edge is that the link pattern must actually match the page. I assert on find() and put the HTML in the failure message so a mismatch is readable. Another is that the Location may be relative, which is why I resolve it against the connection URL. After the hand-in the account probably syncs in the background. EvaluateTest will settle that before rating again, and that file also needs ShadowDialog and the new imports.

The test should pin down three things. The exam URL must still carry uid and token. The exam activity must be finishing after the hand-in. Back on the home activity, tapping iv_post again must start PostTopicActivity. The old launch-and-check test gets renamed to describe that whole path.